The string lookup helper used across the app has an unclear, cryptic name and is called two different ways, `a(...)` and `decodeString(...)`. Call sites like the orders paging source are hard to read. I want one clearly named lookup used everywhere, with behaviour unchanged.

Every call site gets its constant strings from `acQ` by numeric id. `OrdersPagingSource` uses it for its `queryValues` list, the path passed to `session.signRequest`, and the sort argument and join separator in `api.fetchOrders`. Other classes do the same, but `PortfolioRepository` calls `acQ.decodeString` while most others call `acQ.a`. So two spellings of one lookup sit side by side, and neither name says what it does. I'll move every caller to a single holder with a descriptive name and one method, `decodeString`. A typealias or a forwarding `a` would leave the mixed usage in place, so I'd rather rename outright.

This is a pure rename. Every id has to stay exactly as it is, including the repeated ones such as 42324 and 26111. The `app.ui` imports in the signup request and response models need updating too, and I still need to sweep the files I haven't opened for leftover `acQ` references. Paging logic is untouched: the offset is still `page * PAGE_SIZE_LIMIT`, and a null key still means page 0. A test should pin down that the signed path and the query arguments passed to `fetchOrders` match what they were before, and that the build compiles with no `acQ` left.